The pen screens in the comparison analysis (DuibiFenxi) flow misbehave in three ways. Connecting and pairing with the pen run on the main thread, so the UI stalls while they block. The background read loops keep polling the pen after the test screen reports "检测完成", and after the point-finding screen closes, unless the close came through the back key. Tapping "重新连接" does not rebuild the device list from the devices paired now, so an unpaired pen can stay listed. Connecting should not block the UI, read loops should stop once their work or screen ends, and the list should match the paired devices.

In this test class, every place that needs a connected pen calls BluetoothService.getBle().ConnectThread with the pen's address and a handler. Right after that it idles the main looper, goes straight on to tap okButton, or opens the select screen, and assumes the connected message is already queued. That only holds while ConnectThread does its pairing and connecting on the calling thread. The service is changing so that this blocking work runs off the main thread, and BluetoothServiceTest now checks that the first message is sent from a thread that is not the main looper's. Once that happens, these tests would race the connect thread.

I want one shared way to connect in tests, and AppTest is the place for it because JingluoPinghengJobsTest and BluetoothServiceTest need it too. The helper calls ConnectThread and then waits until the handler holds message 1, with a deadline so a broken connect fails the test instead of hanging it. The message stays queued, so each caller still idles the main looper at the point it chooses. The placement matters in the calibration test, where the screen's 1 s pause follows the connected message. I replace each direct ConnectThread call in this class with it: the one fed the activity's connectHandler read by reflection, the one fed connectHandler, and the one fed a plain main-looper Handler.

The read loops are the second problem. YangxingDingbiaoTestActivity exposes ReadThread. After "检测完成" the loop should finish on its own, so I join it briefly and assert it is no longer alive. FindYangxingXueweiActivity stops its loop when the back key is pressed, and the back-key test should also assert that ReadThread ends. The probable gap is a screen that closes without the back key. So I build a fresh FindYangxingXueweiActivity, run pause, stop and destroy on it, and assert that its ReadThread ends as well. That means the activity has to stop the loop from a lifecycle callback and not only from onKeyDown. A two-second join keeps the check fast and is still generous enough not to be flaky.

For the device list, "重新连接" should list the currently bonded devices again, not the list it built earlier. In the test that waits for the gauge to show low, I copy the adapter's bonded set and clear it through the shadow. Then I tap "重新连接" and expect the shebei_name texts to be empty. I restore the set, tap again, and expect only "SZF-PEN". I take the copy before clearing because the shadow's set is replaced, and I restore it before the later tap on row 0, so the "该测量笔未授权" toast and the connect steps still run against a real entry. The check that the readings paused stays after the re-listing, so listing again must not restart the reads.

Edge cases are few. The helper assumes message 1 means connected, which matches the existing handlers' first message being true. The fresh activity is set up with no pen traffic, so its loop may be idle or waiting, and either way destroy has to end it.

Beyond the tests, BluetoothService needs a background connect, and both pen activities need their loops to exit on completion and on destroy. The device-list adapter in these screens probably needs clearing on each refresh. TreatmentTest and AccountTest also change, but for unrelated behaviour.